The data-binding class FragmentTuyaCruiseSettingBinding, like several sibling fragment bindings, offers no static way to inflate its layout. Fragments that use it cannot build their views the usual way. It should provide the standard inflate entry points that other bindings offer.

At present FragmentTuyaCruiseSettingBinding is an abstract ViewDataBinding. It holds its views and declares setCruisStateHolder, which the Impl overrides to store the holder, mark it dirty and schedule a rebind. Nothing in it ties the class to R.layout.fragment_tuya_cruise_setting, so callers cannot get an instance from a LayoutInflater. The fix is to add the two conventional static inflate overloads. One takes an inflater plus a nullable root and attachToRoot and delegates to DataBindingUtil.inflate with the layout id. The other takes only an inflater and forwards null and false.

I go through DataBindingUtil rather than constructing the Impl directly, because that way the generated mapper picks the right implementation. I'll do the same across the sibling Tuya and add-device bindings. This class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with a null root returns a non-null binding with no parent, and that setCruisStateHolder still triggers a rebind.